The unit save observer no longer fits the rest of the unit screen. It still implements the androidx lifecycle Observer with onChanged, and it reads values through EncryptionHelper.INSTANCE. The sibling unit consumers have moved to the project's own observer type and to direct EncryptionHelper calls. It should match them so the unit screen builds and keeps sending the same save details to the navigator.

Today UnitSaveConsumer implements androidx.lifecycle.Observer and overrides onChanged(Object). It casts the emitted value to UnitDetailsDto and takes the FilterNavigator from UnitActivity. It reads the unit name and id, then fetches the secondary and primary values through EncryptionHelper.INSTANCE. A null secondary value becomes "", and the same "" stands in for a null primary value. UnitEventConsumer and UnitDetailsConsumer are moving to implement b1.n.t with a single a(Object) callback. The name is unclear, but it is the observer type the unit screen now registers against. UnitEventConsumer also calls EncryptionHelper.getPrimaryValue() directly, with no INSTANCE. Leaving this class on the old types would probably break the build or the registration.

So I switch the interface to b1.n.t, rename the override to a, drop the androidx import, and call EncryptionHelper.getSecondaryValue() and getPrimaryValue() directly. BookClickListener goes through EncryptionHelper.instance rather than static calls, so I still need to check how the helper exposes these two getters. The body logic stays the same. A test should feed a UnitDetailsDto through a(...) and check the navigator receives the name, the id, and "" wherever either helper value is null.